The device utility that looks up the external IP imports OkHttp's Call under the opaque alias e_2. That alias shows up in the signature of fetchExternalIp and in IpLookupCallback, so callers and readers can't tell what type they are dealing with. The same kind of unclear alias is being cleared out of several files. Please make these signatures name the real type, with no change in behaviour.

Right now the file imports okhttp3.Call as e_2. It uses that alias in both function-type parameters of fetchExternalIp and in IpLookupCallback, which is the constructor's two stored lambdas plus the onResponse and onFailure overrides of Callback. The alias resolves to the same type, so this is only about readability. I'll import Call under its own name and swap e_2 for Call in every one of those places. Response is also imported under an alias, g0_2. I'm leaving it alone for now to keep this narrow, but it's a candidate for the same cleanup later.

I have to make sure nothing else in this file still refers to e_2 after the import changes, or it won't compile. There's also a possible name collision. IpLookupCallback has overrides called onResponse and onFailure and properties with the same names. That's fine, because the type name Call doesn't clash with any member. The lookup behaviour stays the same. Failures still go to ErrorReporter before onFailure runs, and build or enqueue exceptions are still only logged. A compile check is enough here. If an existing test already covers the callback forwarding, it should pass unchanged.